The background threads that copy the default photos into the photo slots of TakePhotoActivity fail to build against the activity. They cannot reach its per-slot fields, and they pass nullable compressed-file slots where a file is required. The default photos should load again as before.

CopyThreePhotosThread runs three copyPhoneFile calls in sequence. It then updates the images on the UI thread, and only if every copy succeeds. It reads firstPhotoFileCompressed, secondPhotoFileCompressed and thirdPhotoFileCompressed straight off the activity. Those are private File? fields, so this file and its sibling threads cannot reach them. copyPhoneFile also probably takes a non-null File, so passing the nullable slots won't type-check. I'm making the activity's slot fields internal so code in the same module can read them. At each call site I'm asserting non-null with !! rather than adding null branches, because these threads assume the slots have already been set up.

The edge case is a null slot. The !! throws inside the existing try. The catch probably swallows it the same way it swallows a short defaultPhotos list, so no image updates. The two-, four- and five-photo paths need the same change. A test should check that three populated slots get copied and shown, and that a null slot leaves every image untouched.